Saving the melmetro quantities on the Prebolle screen (the SalvaMelmetroPrebolle call) does not work as it should. Its reply handler does not implement the Volley listener methods, so the code fails to compile. Even if it did, the request's reply and errors would never reach our code, and the screen's buttons could stay disabled. The handler should react to the server's reply and to network errors like the other request listeners do. It should also show its messages through the same helper they use.

MelmetroSaveCallback says it implements Response.Listener<String> and Response.ErrorListener. Its two handlers, though, are named c and m, and it is unclear what those names stand for. They carry @Override but match nothing in either interface, so the class does not compile. The intended logic is all there. The error handler shows a red message and calls PrebolleFragment.enableButtons. The success handler parses the JSON and branches on RetValue: "0" goes on to checkKit, "2" reports that no article has quantities and re-enables the buttons, and anything else opens an AlertDialog. A JSONException shows a parse error and re-enables the buttons.

The fix is to rename the methods to onErrorResponse(VolleyError) and onResponse(String) and leave their bodies as they are. I don't want to wrap them in adapter lambdas or move the logic elsewhere. The class is already the listener, and the other listeners (LabelResponseListener, DeleteErrorListener, ColloPrintCallback, GradientColors) use exactly these method names. In the same pass I'm switching the three AppUtils.showSnackbar calls to AppUtils.showMessage, which those listeners call with the same argument shape (view, text, duration, colour). I still need to check whether showSnackbar is being removed or renamed elsewhere, and whether any other callers still use it.

Every failure path has to end with enableButtons. Otherwise the fragment stays locked. The dialog branch keeps whatever the dialog itself does. A test should deliver a VolleyError, a RetValue "2" body, and a malformed body, and for each one confirm that a message appears and the buttons are enabled again. It should also deliver a RetValue "0" body and confirm that checkKit is reached.